The gallery tabs screen no longer builds against the current ad client and utility code. It checks for a loaded ad, turns ads off after a purchase, and imports the settings-opener helper using names that do not match what the rest of the app now uses, and other screens each use their own variant. I want this screen to use the same ad-readiness check, ad display call and ads-off call as the other screens, and to import the settings helper from where it now lives. Ad timing and purchase handling should not change. The goal is a build that compiles, with one consistent ad API across the app.

Today the gallery tabs activity calls AdManager.isAdLoaded(getApplication()) before AdManager.showAd() in several places: when it returns a result with RESULT_OK, during setup after the tab layout is hidden, in onBackPressed on both the album-fragment branch and the plain branch, and in the activity-result handling on both the cancel and success paths. After a successful in-app purchase it calls PurchaseStore.setPurchased and then AdManager.setAdsRemoved(true). It imports AppSettingsOpener from com.km.cutpaste.gallerywithflicker.utils.

The problem is drift. Other screens call the same AdManager with other names for the same idea: isAdAvailable, isReady with show, shouldShowAd, showInterstitial, and setAdFree. The AdManager that the app now builds against probably provides isAdReady, showAd and setAdsDisabled, and the other screens are moving to exactly those. AppSettingsOpener is probably now under com.cutphotoeditor.cutpaste.utility. Until this screen uses the same names, it most likely won't compile.

I could add alias methods in AdManager so every old name keeps working. That would keep five near-identical entry points alive and hide which one is real. Renaming the call sites is smaller and leaves the app on one vocabulary. Each call here keeps its shape: a readiness guard, then showAd, and the existing navigation or setResult stays where it was. Behaviour should stay the same provided isAdReady means what isAdLoaded meant. I still need to check that in AdManager, because a stricter or looser check would change how often ads appear. On the purchase path, setAdsDisabled(true) goes right where setAdsRemoved(true) was, after setPurchased, so the order stays the same.

Beyond this file, every other AdManager caller has to move to the same three names. That includes MoreToolsActivity's setAdFree, and any screen still importing AppSettingsOpener from the old package. I'll search for the old method names and the old import so nothing is left behind. A test should check that the project compiles and that each path here shows an ad only when isAdReady returns true and never blocks navigation when it returns false. It should also check that after a purchase, ads stay off on later screens.